After sending a message from the notebook viewer, the talk test waits until the message list has an item at position 22. That ties the test to an exact message count and to the list adapter, so it is fragile. It should wait for a sign that the send has finished, then check the server.

Right now the test types "这一页" into notebook_message_edit_text, clicks the send button, and then polls `list.getItemAtPosition(22)` until it is not null. That condition quietly depends on exactly how many messages are already loaded. It also depends on the list being refreshed after the send. An index that is out of range probably throws rather than returning null, so the wait can fail for reasons that have nothing to do with sending. What the test actually cares about comes next: the server's requestMessages must return the new message last.

I'll keep a reference to the EditText in a local variable so the lambda can read it. Then I'll wait until its text is empty, which I take to be the viewer clearing the field once the send goes through. That assumption needs a look at the send handler. This matches the viewer test, which now waits on a visible UI cue (the "2/2" counter) and only then asks the server. The assertions on the last message stay as they are, so they still pin down what the server stored.